The view-binding inflater classes import `Function1` and a `FunctionReference` base from package paths that are inconsistent across the project (`functions`, `lambdas`, `internal`, `functions.internal`). These inconsistent paths keep the code from building or linking cleanly against the Kotlin standard library. Every inflater, starting with `ActivitySettingInflater`, should use the real Kotlin runtime types.

Right now `ActivitySettingInflater` extends `FunctionReference` from `functions.internal` and implements `Function1` from `functions`. Its sibling inflaters import `FunctionReference` from `lambdas` or `internal` instead. These packages are not where the Kotlin runtime puts these types, so the classes probably fail to resolve against the stdlib. The sibling inflaters pass an arity, owner class, method name, signature and flags to `super`. That constructor shape matches `kotlin.jvm.internal.FunctionReferenceImpl`, not the plain `FunctionReference` base. So I switch the base to `FunctionReferenceImpl` and take `Function1` from `kotlin.jvm.functions`. The alternative of keeping the base `FunctionReference` would not match those constructor calls.

This file's constructor arguments still need a check so they line up with that `super` signature. The same import-and-extends fix has to be applied to every inflater in the project, not only the ones I have open. A compile of the module is the main check. A small test should confirm that `INSTANCE` invoked with a `LayoutInflater` returns a `SettingBinding`.